All analytics currently go to a single property, so player events carrying the on/off dimension are mixed in with plain click tracking. The player's event, together with that dimension, should go to a separate flags property, while clicks stay on the count property. That way each report stays clean.

Right now every analytics hit probably goes through one tracker bound to one property ID, and the player's event with its on/off custom dimension is sent next to the Click category events. I want to split them. Dimension-bearing player events go to the flags property, which in the test environment is the ID ending in "-2". Click counts stay on the "-1" property. The simpler fix the existing code suggests is to attach the dimension to every hit on the one tracker. That would keep the flags data polluted with click volume, so a second tracker is the better route. The dimension still has to be set on the correct tracker, and that tracker has to be created before playback starts.

The playback test should check what gets logged under the "Analytics" tag once playback starts. The pinned behaviour is a message starting with "UA-000000000-2 " that contains "dimension1=on", plus a message starting with "UA-000000000-1 " that contains "category=Click". Whatever emits that debug log probably needs to print the property ID first for these checks to hold.